The settings screen's panel gets painted over after it is drawn. The screen background is drawn first, then the panel, and then the background is drawn again on top. The panel should stay visible over a background that is drawn only once. Several other mod screens have the same problem.

Right now `method_25394` starts by calling `this.method_25420` to draw the background. It then fills and outlines the panel at `panelX`/`panelY`, and probably calls `super.method_25394` afterwards to render the widgets. The base render in this version probably draws the background itself, so the background lands a second time over the panel. I can't just drop the parent render call, because the widgets depend on it. I also don't want to reorder the drawing, since the panel has to sit behind the widgets.

My plan is to override `method_25420` with an empty body, so the parent's render pass draws nothing there. At the top of `method_25394` I call `super.method_25420` directly, so the real background is still drawn exactly once and first. Anything else that calls `method_25420` on this screen will now draw nothing, which is acceptable here. The same override and direct call go into every other custom screen that draws its own panel. A test should confirm that the panel and its border stay visible after a full render, with the background drawn a single time underneath them.